The map commands and the selector dialog commands each carry their own copy of the same contents-changed bookkeeping: the event info map, the changed flag, the event source and their accessors. I want that logic kept in one shared place, so both families report contents-changed events the same way and a fix needs making only once.

Today MapBaseCommand extends BaseCommand, implements ContentsChangedInterface and declares its own protected eventInfo (a HashMap sized 2), contentsChanged and eventSource fields. Its getEventInfo returns the map only when contentsChanged is true, otherwise null. BaseSelectorCommand repeats the same fields and four methods word for word; the only difference is a map capacity of 3. I am pulling these into a new abstract BaseContentsChangedCommand in com.ralnoro.commands, between BaseCommand and both families. I am not using a helper object or default interface methods, because subclasses write the protected fields directly. Keeping the fields protected, with the same names, means subclasses that set contentsChanged or fill eventInfo compile unchanged.

The new base has both a name constructor and a name-plus-transactionCommand constructor, so either family can use it. MapBaseCommand keeps only its name constructor. The capacity of 3 is just a sizing hint and does not change behaviour. I still need to check that nothing else in BaseSelectorCommand uses HashMap once its import goes. A test should pin down three things: getEventInfo returns null until contentsChanged is set, the event source set on a command is the one it returns, and both families still satisfy ContentsChangedInterface.